Lists in the app show stale or wrongly drawn rows. When a search result page loads more, the new rows are announced to the list as a change to an existing row rather than as new rows. When the sort switches, or the channel list is refreshed and its config can't be read, the old rows stay on screen even though the data behind them was cleared. A failed load can also leave the page counter advanced. The visible list should always match the data, and the tests should pin that down.

Today `SearchResultFm.shuaXinData` empties `mList` when it has rows but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist until some later load succeeds. On load-more, the success path calls `notifyItemChanged(size, 0)`. That tells the adapter one existing row changed, which is wrong whether one row or several were appended. `ChannelFm` has the same gap: it empties the list on refresh without notifying. Its parse `catch` block swallows the exception silently, and its `onError` never calls `finishRefresh`, so a bad config leaves the old channels visible and the spinner running.

The fix for the clearing is to notify right after the list is emptied, in both fragments. In the parse failure path of `ChannelFm`, I also notify and show "解析配置文件异常", so the user sees an empty list and a reason. For paging, I use `notifyItemRangeInserted(size, mList.size() - size)`. That matches what actually happened and keeps existing rows stable. I considered a plain `notifyDataSetChanged` there, but that would rebind everything and lose the precise signal. In `SearchResultFm.onError`, I step `page` back with `Math.max(1, page - 1)` so a failed load-more can be retried for the same page without going below 1.

In the tests, `pullingUpAppendsTheNextPage` registers an `AdapterDataObserver` and records `onItemRangeInserted` calls. Page 1 yields one row (BIG) and page 2 yields one row (Next), so the expected record is exactly start 1, count 1. The old code would record nothing there, because it fired a change event instead.

For the sort test, I give the fake engine a non-empty `time` value of `?t`, so tapping `rb_zx` takes the clearing branch and requests a URL the stub has no page for. The rows should then be empty rather than still showing BIG. That only holds if the clear is announced. The earlier assertions around `rb_zr` still rely on `hot` being empty and the toast, and those stay as they are.

For channels, I make `CHANNELS` serve an empty body before `autoRefresh`. Parsing that probably throws, which drives the new catch path, so the expected rows become "" instead of "石榴|果冻|". It may also be worth asserting the new parse-failure toast, though I still need to check whether `toast()` would see it after `settle()`. I'm also dropping two explanatory comments in the test file that no longer add much. The `Launch` header comment is reworded to point at the README.